Stopping the looping loading animation in the shop class info screen is written out by hand in three places: when the activity is torn down, when the top image finishes loading, and when it fails to load. Each place must remember to drop the listeners before cancelling, or the animation restarts itself. Make this stop behaviour defined once so the three paths cannot drift apart.

Right now the loading animation is an AnimatorSet whose end listener restarts it. That means cancel() on its own is not enough, because cancel() ends the set and the end listener then starts it again. The teardown block that handles loadingAnimatorSet and both Glide target callbacks, onResourceReady and onLoadFailed, each call removeAllListeners() and then cancel() in that order. The explanatory comment sits only in onResourceReady. If someone later adds a fourth stop point, or reverses the order in one of them, the loop would quietly come back.

I'll add a small private static helper that takes the AnimatorSet, removes its listeners, cancels it, and carries the comment. Then all three sites will call it. I'm keeping it static and parameterised rather than tying it to the loadingAnimatorSet field, because the Glide callbacks stop a local animatorSet, and that set may not be the field. The null check in the teardown stays where it is, since the helper assumes a non-null set. Hiding img_loading also stays at the call sites, because the teardown path does not touch it. Behaviour should not change. A test should check that after either load callback the animator is no longer running and does not restart.